The web view fragment still calls helper names that are being retired across the app. These are the debug-log helper and the routine that turns a picked file's Uri into a local path. Other screens are moving to the consolidated utilities. This fragment should use the same logging and Uri-to-path helpers so it keeps compiling and behaves the same as they do.

Right now WebViewFragment logs through DebugLog.log() in shouldOverrideUrlLoading, onPause and onResume. Its file-chooser result path uses FileUtils.getPath(getContext(), uri) to turn the returned Uri into a File, which it then checks with exists() and isFile(). The utility classes are being consolidated. FileUtils now exposes getPathFromUri, which returns a file:// or scheme-less Uri's path, or the media store's _data column for content:// Uris, and null otherwise. Elsewhere, DebugLog calls are moving to d(). So this fragment has to follow, or it probably stops building once the old names go.

I'm only swapping names; the surrounding logic stays as it is. The existing TextUtils.isEmpty(path) guard already covers the null that getPathFromUri returns when a content Uri has no _data row. The logging calls take no arguments before or after, so the StringBuilder built in shouldOverrideUrlLoading still goes unused. TransparentActivity gets the same FileUtils rename. Other callers of getPath or DebugLog.log still need a look. A test should pin that a file:// Uri and a resolvable content:// Uri from the chooser both reach the file branch, and that an unresolvable one is skipped.